The feedback test and the personal-data test each build the same small PNG, write it to the screen's external files dir, and broadcast its path as the gallery's selection. This is duplicated line for line. I want one shared way for tests to simulate a picture chosen in the gallery, so a change to how the gallery hands over pictures only needs fixing once.

Right now FeedbackActivityTest, after filling in problems_content, builds an 8×8 ARGB_8888 bitmap and compresses it as PNG into "shot.png" under getExternalFilesDir(null). It then puts that path in an ArrayList under "intent_data", sends it with sendBroadcastMessage using "GalleryListActivity_broadcast_selected", and idles the main looper. PersonalDataActivityTest does the same with "avatar.png". Both test classes already extend ProfileScreens, which holds the helpers these profile, settings and feedback tests share. So I'll move this sequence into a static method on ProfileScreens that takes a BaseActivity. I'm assuming both screens are BaseActivity subclasses, since they expose sendBroadcastMessage. I'll keep it static like the other shared helpers, not put it in a JUnit rule. The method throws IOException, which the existing test methods probably already declare, since the inline code threw it.

The file name inside the helper can be one fixed "picked.png". The per-test names never mattered, because each test only checks the outcome. In the feedback test that is the upload grid's adapter count reaching 2. In the personal-data test it is the avatar change being picked up after 完成. Those assertions stay as they are, and they are what proves the helper still delivers the picture. With the block gone, each test drops its now-unused imports: Intent, Bitmap, File, FileOutputStream, ArrayList, Arrays and shadowMainLooper in the feedback test. PersonalDataActivityTest keeps Intent, ArrayList and Arrays, so I only prune what it no longer uses.